The room model's code is close to unreadable. It calls RxJava, EventBus and the logger through single-letter names such as `y`, `.b(Schedulers.b())`, `.c(...)`, `Logger.c` and `EventBus.a().c(...)`. Its `ResultCallback` import also points at a package path that differs from the one other room and IM classes use. Nobody can tell which thread work runs on, what a chain does, or even whether the file builds against the real libraries. I want the file written against the libraries' real public API and the shared callback package. Every operator, scheduler, log level and event post must behave exactly as it does today.

Today the model talks to its dependencies through names I can't read directly. The public methods return `y<...>`, which from its use is RxJava's `Single`. The Retrofit chains are strings like `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Logging goes through `Logger.c` and the event bus through `EventBus.a().c(...)`. `ResultCallback` comes from `xchat_android_library.net.request.callback`. The neighbouring classes are being moved to `net.http.callback`, so this file has to follow or the callback types won't line up.

I can't swap letters mechanically, because the same letter means different operators depending on the receiver and the argument. Taking the `a(AndroidSchedulers.mainThread())` call as `observeOn` and the scheduler-taking `b` as `subscribeOn`, the scheduler-taking `c` that follows must be `unsubscribeOn`. Yet in `requestRoomInfoFromService`, `c(10L, TimeUnit.SECONDS)` is `timeout` and `c(Consumer)` on a Single is `doOnSuccess`. In `quitUserRoomV2`, `b(getFunction())` is `flatMap` and `d(getCommonExceptionFunction())` is `onErrorResumeNext`. Elsewhere `.a(RxHelper.handleBeanData())` and `.a(RxHelper.handleSchedulers())` take transformers, so they are `compose`. The anonymous `io.reactivex.observers.a` with `onNext`/`onError` overrides is `DefaultObserver`. I'm resolving each call from its argument and receiver type, not from the letter.

Schedulers need the same care. `Schedulers.b()` is `io()`, which matches the sibling room model's member-query chain. The `create`-based chain around line 138 uses `Schedulers.a()` for both subscribe and unsubscribe, and I take that as `computation()`. I'm keeping that distinction rather than folding everything into `io()`, because the goal is no behavioural change. For the same reason `Logger.c` becomes `Logger.i`, on the reading that the existing letter is the info level, and `EventBus.a().c(event)` becomes `getDefault().post(event)`.

Some things must stay exactly as they are. In `requestRoomInfoFromService` the 10-second timeout sits before the scheduler calls, and the `RoomInfoEvent` post only fires when the result is non-null, successful and has data. That filter stays inside `doOnSuccess`, so the post happens on the background scheduler before the hop to the main thread. In `quitUserRoomV2`, error recovery comes before the flat-map, and the main-thread switch comes last. In both quit paths, `quitUserRoom()` is still subscribed before `quitRoom` releases `AvRoomDataManager`. The existing comment explains why: `quitUserRoom` reads `mCurrentRoomInfo` at call time. `quitUserRoom` and `quitUserRoomV2` also still dereference `mCurrentRoomInfo` without a null check, so callers have to keep guarding that.

The signature changes spill outward. `requestRoomInfo`, `userRoomIn`, `roomSearch` and `getUserRoom` change their declared type to `Single`, so `IAvRoomModel` has to be updated in step. Callers that subscribed through the same unclear names need attention too; the IM manager, for instance, calls `quitUserRoom().j()` and should become `subscribe()`. The room base model and the room setting model use the same scheme, so they belong in the same pass. Any other caller of these methods probably needs a look as well.

Since behaviour should not move, tests should pin down the observable contract rather than any new API. For `requestRoomInfoFromService`, they should check three things: exactly one `RoomInfoEvent` carrying the given `pageType` is posted on a successful result with data; none is posted when the result fails or has null data; and the stream errors once the 10-second timeout passes. For the quit paths, a test should check that `quitUserRoom` is built while `mCurrentRoomInfo` is still set, before the data manager is released. Compiling this module together with its callers is itself part of the check.